The program selection dialog looks up its views through an unclear `R.ViewIds` holder, not the standard generated resource ids. This keeps the dialog tied to a nonstandard id path and blocks a clean build. The view lookups should go through the normal `R.id` resource ids.

In `ProgramSelectionDialog`, after inflating `R.layout.layout_program_selection_dialog`, the code finds four views (`tv_after`, `tv_before`, `tv_cancel`, `tv_program_count`) using `R.ViewIds.*`. That holder is unclear, and it is probably not a real nested class of the generated `R`. The same cleanup is under way elsewhere. The web view activity drops a `ViewIds` import for `R.id.webView`, and the event banner adapter moves to `R.id.image` and to the standard `PagerAdapter` method names. So the fix here is to point each lookup at `R.id` with the same names, and to keep the casts to `TextView` and `AppCompatTextView` as they are.

I am not adding a mapping shim, because that would keep the nonstandard path alive. The layout still needs a check that it declares those four ids. Any other reference to `ViewIds` in the project also needs a look before that holder is deleted. A test should inflate the dialog and assert that all four fields are non-null after view creation, so a wrong or missing id fails fast.